Screens built on the shared base fragment have no common way to respond when the user taps their own back controls, such as the toolbar arrow or a cancel button. Each screen wires this up on its own, or not at all. Every screen needs a default back action that goes back through the app's navigator. Screens with special needs must still be able to handle back themselves.

BaseFragment currently offers lifecycle-style hooks such as onBecomeVisible and onBecomeHidden, plus shared helpers such as activityScope. It has nothing for back from the screen's own UI. So a toolbar arrow or cancel button in a subclass has no shared target. Those screens probably each call navigation directly or duplicate logic. I want a single open onBackPressed on the base class whose default calls NavigationHelper.back(). It needs to be open, not final, so screens with their own back handling, like confirming unsaved changes, can override it.

One thing to watch is the name. Some subclasses may already declare an onBackPressed of their own, and those now need the override modifier or will fail to compile, so they need a look. The toolbar and cancel wiring in other screens should also route to this method. A test should check that the default calls NavigationHelper.back() and that an overriding screen's handler runs instead.